After the login screen's view is destroyed and recreated while the fragment stays alive, error messages end up in the state bar tied to the old, detached container, so users never see them. Errors should always appear in the view currently on screen.

Right now `stateBar` in LoginFragment is a synchronized `lazy` delegate. It calls Koin's `get` with `view?.findViewById(R.id.container)` as the parameter, but only once, on first use. Fragments on the back stack lose their view and get a new one later while the instance lives on. After that, the cached StateBar still points at the first view's container, and the error display targets a view that no longer exists. Resolving early would be no better, because before onCreateView `view` is null.

The fix is to turn `stateBar` into a property with a getter that resolves through `get` on every access. Each access then looks up the container of the current view. The cost is one Koin lookup per error, which is cheap enough. Keeping the lazy and resetting it on onDestroyView would need more state to manage for no real gain. The KDoc has to say "on each use" instead of "on first use". The same stale-reference problem exists where ResetPasswordFragment and RegisterFragment use `by inject`, so they need the same getter-based change. RegisterFragment's LiveData observers should probably also switch to `viewLifecycleOwner`. A test should destroy and recreate the view, trigger an error, and check that the StateBar it gets was built with the new container.